FollowOrFansAdapter, which shows the follow/fans list, refers to its row layout, default avatar drawable, name text colours and the follow/unfollow API string by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different numbering. The adapter should refer to each resource by its symbolic name. Behaviour stays exactly as today: same layout, placeholder, colours and request. The code should keep working across rebuilds and be readable to anyone touching it.

Right now the adapter returns 2131427420 from getLayoutResId and passes 2131231036 as the avatar placeholder to ImageLoader.loadAvatar. It uses 2131099996 and 2131099796 as name colours through ContextCompat.getColor, and 2131624229 as the request key for NetClient.Companion.getInstance().requestNoDialog when following or unfollowing. These values are only valid for one particular generated resource table. Any added or removed resource can shift them, and the compiler cannot catch that. The Apply adapters and MatchDetailActivity carry the same literals, and I'm converting them the same way so each number resolves to one name everywhere: 2131231036 is R.drawable.home_mation_defult_icon, 2131099996 is R.color.tab_text_normal, and 2131099796 is R.color.text_enabled. In this file, 2131427420 becomes R.layout.adapter_follow_fans_view and 2131624229 becomes R.string.api_fans_follow.

The fix is mechanical. I import com.renrevik.app.esports.R and swap each literal for its R field. I'm not wrapping them in local constants or a lookup helper, because R fields already are the symbolic names and another indirection would just duplicate them. The colour branching on SkinManager and type stays structurally as it is, with the comment about recycled holders always getting a colour on bind. Only the arguments change, so every path still sets the same colour it did before. The resource name home_mation_defult_icon is spelled oddly, but I use it as it exists rather than renaming the drawable, which would ripple into other files.

Before relying on this, I still need to confirm that each R field really resolves to the number it replaces in the current build. A mismatched mapping would compile cleanly but show the wrong layout or colour. A quick check is to assert that R.layout.adapter_follow_fans_view, R.color.tab_text_normal, R.color.text_enabled, R.drawable.home_mation_defult_icon and R.string.api_fans_follow are all defined. Beyond that, a bind test should check that the name colour matches the expected resource for skinned, type 0 and other types. It should also check that the follow request is issued with the api_fans_follow key.